The comment-list test in AuthWalletJobsTest builds its extra rated orders by hand, copying order 9 in an inline loop, and duplicates setup that another test already has for seeding rated orders. Let the test reuse that shared seeding so the fixture stays consistent across tests, and still check that paging loads every comment across two pages.

Right now the test pulls the "orders" array from server.data as a JsonArray and deep-copies the element at index 8 (order 9) eight times. Each copy gets order_id 20 + k and is appended to the array, which gives 11 comments over two pages. The test then starts MyCommentActivity, scrolls to the end and expects 11 items. This hand-rolled loop probably mirrors seeding that OrderListJobsTest already does, so the two tests can drift apart in ids or in how many orders they add. It also keeps the Gson JsonArray and JsonObject imports alive only for this block.

I'll call OrderListJobsTest.tenMoreLike(9) instead. From its name and how it is used, I'm assuming it appends ten copies of order 9. I still need to check that it is static, that it is reachable from this class, and that the ids it assigns don't collide with order 11, which the test opened just before. With ten extra orders instead of eight, the expected count becomes 13, and the comment on the call should say so. The point of the assertion stays the same: all comments are loaded after scrolling across two pages. Once the loop is gone, the Gson imports are unused and come out.